Searching the client holdings instrument list breaks when the search text contains spaces, ampersands, plus signs, hash marks or other reserved or non-ASCII characters. The text goes into the request URL as typed, so the server gets a mangled or cut-off query and returns wrong or empty results. Searches should reach the server as typed, whether on the first query or when loading further pages.

The fragment builds the RiskView Instruments request URL in two places: the paging request passed to makeServiceGetRequest, which uses searchQuery, and the search request, which uses query. Both drop the raw text straight into the searchText parameter with string templates. An "&" would start a new parameter, a "#" would end the query string, a "+" would probably decode as a space on the server, and spaces or non-ASCII letters may not survive the HTTP layer. The fix is to percent-encode the value with java.net.URLEncoder.encode(…, "UTF-8") at both call sites. Otherwise paging after a search would still send the raw text and give results that differ from the first page.

I am encoding only the user-supplied value. sortName and the sort order come from the app. Rebuilding both URLs with Uri.Builder would be cleaner, but it would touch more code than this needs. URLEncoder writes spaces as "+", which is normal form encoding for query strings and which the backend probably decodes. An empty query encodes to an empty string, so nothing changes there. A test should check that queries like "a&b", "x y" and "50%" produce a correctly escaped searchText in both the search URL and the paging URL.